The view delegates assign `findView` results straight to typed fields (RecyclerView, TextView, SideBar, Toolbar and others). That only compiles while `findView` infers the target type. Every delegate, including the select-address screen, should build and behave the same when `findView` returns a plain View.

Today `SelectAddressDelegate` assigns `findView(...)` directly to `addressList`, `sideBar`, `letterDialog` and `addressText`. `getToolbar()` also returns the result as a `Toolbar`. That depends on `findView` being generic over its return type. The wider work probably changes `BaseDelegate.findView` to return a plain View, and then these assignments stop compiling. I could keep a generic helper, but that hides an unchecked cast at every call site. A visible cast at each site states the expected widget type plainly and works the same under older Java toolchains.

So I add an explicit cast matching each field's declared type. Each cast has to match the widget actually declared for that id in the layout, or it fails at runtime with a ClassCastException. That needs a check, especially for the custom `SideBar`. The same edit goes into every delegate that uses `findView`. A test should open the select-address screen and confirm the list, side bar, letter dialog, address text and toolbar all bind.